The expiry-date warning list gets out of step in three cases. Removing the last records after a batch action leaves no empty view and a stale "select all" state. A failed load-more request leaves the page counter advanced and the footer stuck loading. Pulling to refresh after reaching the end keeps load-more disabled. All three should behave correctly.

After the batch operation succeeds, the observer removes the matching records from `recordAdapter` and recalculates the total price. It never re-checks whether the list is now empty, and it never updates the select-all checkbox. Removing everything therefore leaves a blank list with no `lltEmpty`, and the checkbox can still look checked. I'll toggle `lltEmpty` from `recordAdapter.getDataList().isEmpty()` and call `checkAllSelState()` before `setTotalPrice()`.

In the error observer, refresh is stopped and a toast is shown only when the message is not empty. However, `page` was probably incremented before the request, and `rv` is never told that loading finished. I'll step `page` back only when it is above 0, so a failed first page stays at 0. Then I'll call `rv.refreshComplete(15)`, presumably the page size the success path uses, which needs a look. On success with `page == 0`, I'll clear the adapter and also call `rv.setNoMore(false)`, so a refresh re-enables load-more after an earlier empty page stopped it.

Tests should cover three things: removing every item shows the empty view, a failed load-more request retries the same page, and load-more works again after a refresh.